When the promotions response has no body, or its body can't be read, the mapper in getPromotions returns null instead of signalling a clear failure. Callers can't tell what went wrong or which response caused it. These cases should fail the Single with a descriptive error that carries the offending response.

Right now the mapper in getPromotions logs the raw SynnapsJson with Timber and returns null in both failure paths: when getJson() is null, and when the cast to JsonPromotion[] or the read throws. The comment says failures never surface as errors, and the interface doc says the result may hold null. In RxJava 2, though, a mapper that returns null probably already errors the stream with a generic NullPointerException. So the outcome is either a null that callers must remember to check, or an opaque NPE. Neither tells the caller what failed or which response did it.

I'll keep the Timber logging and throw a JsonException built from the response in both branches. That gives subscribers a typed error that carries the response. A null-returning or empty-list fallback would just hide the problem again. I'll update the comment and the IPromotionsInteractor doc to match. Subscribers need a look to make sure their onError handling treats this case properly. Tests should cover three cases: a null body and a failing cast each error with JsonException holding the response, and a valid body still emits the list.